The subscription modal's detail screen no longer lines up with the pieces it is built from. Its view model now exposes LiveData rather than Flows. The shared Roboto text composable, the payment fragment and the offer model have renamed or reshaped their parameters and members. The old button style helper is gone. The episode screen already calls the detail screen with its current parameter names. The detail screen should build against these APIs again and draw the same labels. It should also ask for login under the same condition the plan card uses: no user and no valid subscription.

DetailContent reads about a dozen values from SubscriptionModalViewModel: logo, price, period, description, promotion, transaction text, the fallback flag, three call-center fields, the selected offer and the subtitle. Each is turned into Compose state with collectAsState. The text fields get an empty-string initial value and isFallback gets true. The call-center fields and selectedOffer get no initial value, so they start as null and the null call-center fields draw as empty text. The view model now hands these out as LiveData, so each read has to go through observeAsState instead. I keep the same initial values so that the first frame looks the same: blank labels, the call-center block visible, and a null selectedOffer that hides the season-buy button.

The remaining breakage comes from APIs next to this screen. RobotoText now takes colorRes and textSize where this file still passes colorResId and sizeSp. The plan selector is being moved onto the same names, so I rename the arguments here and leave every value as it is. PaymentFragment now names its landing flag fromLanding instead of login. ButtonInfo exposes isSeasonBuy as a property, not a function. ButtonStyles.plainColors no longer exists, so the secondary back button uses the stock Material ButtonDefaults.buttonColors(). That may change how the button looks a little, and I should check it on a device. I considered writing a local replacement helper, but nothing else in this file needs one, and the default colors are the simplest choice that builds.

The season-buy button needs more care than a rename. Today it sends the user to login when vm.user is null and the session reports it is not logged in. BaseButtonInfoItem makes the same decision with currentUser == null and no hasValidSubscription. I switch this screen to hasValidSubscription as well, so that both entry points agree on when onLoginRequired fires. Otherwise a user could be prompted from one screen and not the other. The comment about which condition is enough to continue needs updating to match.

Edge cases: selectedOffer may be null when the user taps. The season-buy path already guards against that with a local copy and a null check. The PaymentFragment path still uses selectedOffer!!, and I leave that alone because it is outside this change. LiveData that already holds a value should hand it over on first observation, so the initial values probably matter only for a single frame or for data that has not arrived yet.

I also make DetailContent internal. EpisodeScreen, its caller, is becoming internal in the same module and already passes vm, fromLanding, title, source, buttonText, secondaryButtonText, onFragment, onLoginRequired and onOfferSelectedFromLanding. I still need to search for any caller outside the module before narrowing the visibility.

A test should pin down several things. Labels stay blank and the call-center block stays visible until the LiveData emits. Then they show the emitted text. The season-buy button appears only when selectedOffer.isSeasonBuy is true. Tapping it calls onLoginRequired only when there is no user and no valid subscription. Otherwise, from landing, it calls onOfferSelectedFromLanding. The payment fragment should be built with fromLanding set to the value the screen received.